StickerStorage looks up a sticker's file in Fresco's main disk cache through cryptic single-letter Fresco classes and methods, such as a cast to an unclear type and calls like a(...) and c(). This is unreadable and fragile. The lookup should use Fresco's public, descriptive API and behave exactly as before.

Right now getCachedFile(Uri) takes the pipeline factory from com.facebook.drawee.a.a.c_2.b() and builds a key with com.facebook.b.a.i from the URI string. It calls a(...) on the main disk storage cache, casts the result to com.facebook.a.b_2 and calls c() to get the File. The names are unclear. Nobody can tell from reading it that this is a resource lookup keyed on the URI string. The other views are moving to Fresco's named API (GenericDraweeHierarchyBuilder, BaseControllerListener, getAnimatable), so this file should match.

I'll write it as Fresco.getImagePipelineFactory().getMainDiskStorageCache().getResource(new SimpleCacheKey(uri.toString())), cast to FileBinaryResource and call getFile(). The imports change to match. The behaviour stays the same. A cache miss probably still returns null from getResource. If it does, getFile() on that null throws, just as the old c() call did, so callers still need to check that the image is already cached. StickerItemView's key should also be checked: it comes from DefaultCacheKeyFactory, not a plain SimpleCacheKey. A test should confirm that a downloaded URI resolves to an existing file.